In the large dialog, the content container stays locked at the first height it was measured at. When the child's content later grows or shrinks, the container keeps its old size, so content gets clipped or leaves empty space. The container should track the child's current height.

Right now, once contentContainer has a measuredHeight above zero, every pass sets fresh SizedLayoutParams using that same measuredHeight and the fixed width of screenWidth / 2 - dpToPx(20). The container therefore just feeds its own height back to itself. Any later change in lastChildHeight never gets through, and each pass still sets new params even when nothing changed, which probably also triggers a needless relayout. The zero-measured case already sizes the container from lastChildHeight, and I want the measured case to behave the same way.

My fix is to size the container from lastChildHeight once it has been measured, and only when that differs from measuredHeight. This stops it from setting params again when the heights already match. I also guard against a lastChildHeight of 0, so an unreported child never collapses an already sized container. The width expression stays the same. A test should check three things: the container follows a child that grows or shrinks, setLayoutParams is not called when the heights already match, and a zero child height leaves the size alone.